The emergency-contact and document-upload screens no longer compile against the updated request models and view-model signatures. The emergency-contact request's fields and the upload view-model's request parameter have been renamed, so the old names used at the call sites no longer resolve. The build needs to succeed again. Adding, editing and deleting emergency contacts, and uploading profile and vehicle documents, must keep sending the same data as before.

Today ContactDetailFragment builds UpdateEmergencyContactRequest with snake_case named arguments: action_type, customer_identifier, and contact_id and contact_no inside Emergency. It also calls docViewModel.updateDocument with a parameter named request. Those names probably no longer exist. The request class now uses action, customerIdentifier, id and mobile. The view model's upload methods are moving to a parameter called req, which ProfileFrg also switches to for updateProfileDetail and updateProfilePic. I'll rename only the named arguments. The values stay as they are: "EDIT" or "ADD" from args.isEdit, the stored customerIdentifier, contactId only when editing, the trimmed phone number, the sanitised name, and the selected relation id. That way the payload keeps its content, whatever the serialised field names turn out to be, which I should confirm on the model.

Named arguments are the better fix here, even though some callers pass arguments by position. Position-based calls would silently bind wrong if the order changed. The same rename has to be done at the other call sites. EmergencyContactsFragment's delete needs action instead of actionType. Several upload callers still use CommonDXLRequest<Any>, and they need the UploadDocumentRequest type so they match the narrowed signature. A test should check that the add, edit and delete payloads carry the expected action string and emergency fields under their serialised names.